Several static flags on MyApplication have names that don't match their use. isLoaded actually means "SecondScreen was opened to replace the current video". isPremium and referrerSource actually carry a theme chosen in the store. Other shared fields are misnamed in the same way. These names mislead anyone reading the replace and theme flows. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In VideoPreview, the replace button sets MyApplication.isLoaded to true before it starts SecondScreen. When onActivityResult gets RESULT_OK for requestCodeSong, it clears the flag again. SecondScreen reads the same flag to choose between two paths: hand the template back to the caller, or pick a photo itself. Its back handler clears the flag and finishes with RESULT_CANCELED. So the flag really means "replace mode", and "isLoaded" hides that. I'm renaming it to isReplaceMode in MyApplication. I'm not adding a separate mechanism such as an intent extra, because the goal is a pure rename with identical behaviour.

The declaration changes, so every reader and writer has to move with it: VideoPreview's two assignments, SecondScreen's checks and comments, and LoveTemplatesTest's assertions. The sibling renames land together with this one: isPremium/referrerSource become isThemeSelected/selectedThemePath, shareText becomes themeZipFolder, and cachedTheme becomes cutVideoPath. Any remaining callers still need a grep. The test should still pin down that the flag is set after the replace click and cleared after the OK result.